The Tekton configuration fluent does not line up with the shared Kubernetes configuration fluent types. The top-level fluent and its nested editors for labels, annotations, and the source and m2 workspace claims are declared against the wrong base types, so the module cannot be used to build a TektonConfig. I want it to be possible to create or copy a TektonConfig with the usual fluent style. That means setting the inherited application fields, editing labels and annotations by index, and replacing workspace claims through nested editors, then building the result. Tekton users need this to configure pipelines in code.

Today TektonConfigFluent is a class that extends io.ralvifen.kubernetes.config.ApplicationConfigurationFluent<A>. Its nested editors are inner classes that extend the shared fluent types. LabelsNested extends LabelFluent, AnnotationsNested extends AnnotationFluent, and both SourceWorkspaceClaimNested and M2WorkspaceClaimNested extend PersistentVolumeClaimFluent. Each also implements Nested<N>. In the Kubernetes config package those plain Fluent names are probably the interfaces, and the concrete classes that hold state and the setter and getter bodies carry an Impl suffix. A class cannot extend an interface, so this hierarchy is probably what stops the Tekton fluent from compiling or working with the shared builders.

The fix I prefer is to extend the Impl classes: ApplicationConfigurationFluentImpl<A> for the top level, and LabelFluentImpl, AnnotationFluentImpl and PersistentVolumeClaimFluentImpl for the nested editors. The alternative the code suggests is to switch to implementing the interfaces, but then I would have to re-implement every inherited field and method by hand. The Impl classes already carry them. The type arguments stay the same, for example TektonConfigFluent<A>.LabelsNested<N>, so chained calls on a nested editor keep returning the nested type until and() is called.

The nested semantics should not move. For labels, index -1 means append and any other index means replace. Annotations work the same way. The claim editors build a replacement PersistentVolumeClaim and replace the existing claim as a whole on and(), without merging. The claim editors construct new PersistentVolumeClaimBuilder(this, item), so I need to check that this constructor accepts a fluent based on PersistentVolumeClaimFluentImpl. The class comment still says inherited methods come "from ApplicationConfigurationFluent", which should stay accurate if the Impl implements that interface; that needs a quick look.

I also need a concrete builder, TektonConfigBuilder, that extends TektonConfigFluent<TektonConfigBuilder> and implements VisitableBuilder. Its build() passes the getters and the buildLabels, buildAnnotations and claim build methods into the TektonConfig constructor. Tests should cover a round trip from an instance through the builder back to an equal TektonConfig. They should cover label append with -1 against replace at an index, and confirm that editing a workspace claim replaces it rather than merging.